The API endpoint paths are hard-coded as string literals inside each model's request method, for example "/api/anchors" and "/api/anchors/search" in AnchorListModel. The same kind of literal is repeated across many model classes. Renaming or checking an endpoint means hunting through every model. Endpoint paths should be defined in one place and referenced from there, with no change to the requests sent.

AnchorListModel builds three requests with Http.instance().get and a literal path. getByPage uses "/api/anchors", search uses "/api/anchors/search" with q and page, and getStarredByPage uses "/api/user/starred_anchors". The other list models do the same thing with their own literals: ColumnListModel, ProductListModel, ActivityListModel, ProgramListModel, the message models and DiscoveryModel. So there is no single view of the API surface, and a typo in one path would only show up at runtime.

I am moving the paths into a shared constants class in the constant package. Each model then imports it and passes a named constant to get. Only the path argument changes. The param calls, decoder and run stay the same. The constants must hold exactly the old strings. Any drift, such as dropping the leading slash or using the wrong name between starred anchors and products, would silently change the request URL. A test should check that each constant matches the literal it replaces, or that the built request URLs are unchanged.